Several dialog and advice lookups in the dialog search service quietly return wrong or empty results. Keyword searches never show highlighted snippets. Advice lookups by dialog id, the batch fetch of advice estimates, and the "has this dialog been advised" check all match on the document id, whereas getAdviceById matches on the "id" field. The sort-time update filters on a "dialogId" field, while other code here uses "id". Time-range counts for type "advice" run against the dialog index. I want all of these to match the same field consistently, so that advice status, estimates, highlights and statistics come out right.

At present a keyword search adds a query_string clause and turns on explain, but it never asks Elasticsearch for highlights. Both result-building paths then look up a highlight field whose key is the raw keyword: getHighlightFields().get(param.getKeyword()). Highlight maps are keyed by field name, not by search text, so even with highlighting on, that lookup would almost never find anything. The snippet branch is dead code in practice.

For keyword searches I'll request highlighting across all fields with a wildcard field on a HighlightBuilder. A query_string query without an explicit field searches every field, so a wildcard is the honest match. I could pick one field such as the message content, but the query itself names none, and I would be guessing. On the read side, the key isn't known in advance, so I'll take the first highlight field present, or null when there is none. The existing null checks on hfield and on the fragments then cover hits with no highlight. If several fields highlight, only one gets used, and map order decides which. That seems acceptable for a snippet.

The advice lookups are inconsistent. getAdviceById matches the "id" field, while the per-dialog advice fetch, the batch estimate fetch and haveAdviced use idsQuery on the document _id. The comment in the per-dialog method even calls out the difference. If advice documents aren't indexed with the dialog id as _id (which the mismatch suggests), those three silently miss. I'll switch them to term and terms queries on "id". In the batch path, the estimates map is then keyed by source.get("id") instead of hit.getId(), so the keys still line up with the dialog ids the caller looks up. That assumes every advice document carries "id" in its source. A missing field would throw there, which is probably better than a silent wrong key, but the indexing side still needs a look.

haveAdviced passes a long to termQuery, which works against either a keyword or a numeric mapping of "id". The sort-time update filters on "dialogId" while the rest of this class treats "id" as the dialog identifier, so I'll change that filter to "id" and update its javadoc to match. The update still runs in filter context, and the conflict handling stays as it is. The javadoc on haveAdviced gets the same correction.

The count method already picks advice_create_time for type "advice", yet it always searched the dialog index, where that field probably doesn't exist, so the count came back zero. I'll pick the advice index when the type is "advice" and the dialog index otherwise, and reword the javadoc to say so. The field selection stays the same.

Tests should check several things. A keyword search returns non-null highlight text for a hit that contains the term. haveAdviced is true right after an advice document with a matching "id" is indexed and refreshed, even when its _id differs. The batch estimate map is keyed by the "id" values. The sort-time update touches only dialogs whose "id" and uid both match. The "advice" count reflects the advice documents within [start, end), excluding the end bound.